In KCDIFYActivity, the field that holds the category the user has picked is called `beanX`. The name says nothing about what it holds. The field is read when the batch price and batch discount dialogs label their catalog, and it is written when the category-update event arrives. Anyone reading those spots has to trace the field back to learn what it means. Please give it a name that says it is the currently selected category. Behaviour must stay exactly the same: the dialogs show the same labels, and the list filters the same way.

The activity keeps a `ClassifyInfo` field named `beanX`, set up as an empty instance. When an `EventKeys.UPDATE_CATALOGUE4` message arrives, the field is replaced with the message payload. Its name then goes into `tevTitle1`. If that name contains "全部", both `oneClassifyId` and `twoClassifyId` are cleared. Otherwise they take the parent id and the id. The two batch dialogs also read it. The price dialog and the discount dialog each check `Validate.isEmpty` on its id. If the id is empty they show "全部类目" for both catalog labels; if not, they show the parent name and the name. The field plainly means "the category the user has chosen", but `beanX` hides that.

I'll rename it to `selectedClassify`, which keeps the `ClassifyInfo` vocabulary and states its role. The other options are a wrapper or pulling the dialog-label logic into a helper. Either one would change structure, and the request is only for clarity, so a pure rename is the smallest honest step. The duplicated label branch in the two dialogs stays as it is. I'm leaving those comments as they are, since they already explain the empty-id and "全部" cases.

Every use has to move together: the declaration, both dialog branches, and the event handler. It is a private-scope instance field (package-private, really), so I should still search the project for any outside access to `beanX` on this activity before renaming. The edge cases stay as they were. The empty default still means "all categories" until an event arrives. The handler still calls `getName().contains`, so a payload with a null name would fail just as it does today. The rename neither introduces nor fixes that.

No new tests are strictly needed, since nothing changes behaviour. Any existing check should still find three things: the dialogs show "全部类目" before a category is chosen; they show the parent and child names after one is; and picking an "全部" entry clears both classify ids and reloads from page 1.